The device templates do not agree on naming. Each template file passes its settings to the shared device template under different argument labels, so the same setting has different names in different files. Several labels also say nothing true about the value: a field named as a video support link holds a PDF manual URL. The top-level template values start with a capital letter, which breaks the usual Kotlin style for properties. I want every template, starting with the Cinema 600 soundbar, to use one consistent and descriptive set of names. Every value must stay exactly as it is today.

Today the Cinema 600 template is a top-level `Cinema600DeviceTemplate` built inside a `run` block. It reads the soundbar name string into a local value for the template name, and the variant looks the same string id up again. It then passes a model number, a feature list, a category, two `SemVer` bounds, two version formats, four booleans, one model variant, images, a manual link, localized help images, quick-start pages, how-to videos and FAQ entries. The labels it uses include `pureQcxModelName`, `initialManifest`, `updateManifestMinSupportVersion`, `hasLoudMode`, `videoSupportLink` and `heroImages`. The Cinema 800, The Nines and T5 True Wireless templates each fill the same slots under mostly different labels. Examples are `legacyImageOverrideSku`, `deviceSku` and `templateSkuId` for the model number, and `supportedFeatures` and `supportedFeaturesMap` for the feature list. No reader can tell from one file what a field means in another.

The fix is to settle on one vocabulary shared by all templates. That means `name`, `baseModelNumber` and `features`. It means `minFirmwareVersion` and `minimumSoftwareVersion`, plus `firmwareVersionFormat` and `softwareVersionFormat`. The four flags become `isFirmwareUpdateManaged`, `isSoftwareUpdateManaged`, `isSetupItemDisplayRequired` and `hasRequiredRegistration`. `modelVariants` stays as it is. The link becomes `manualUrl`, which matches what it actually holds, and the images become `productImage` and `listImage`. The localized maps become `softwareInstructionImage`, `pairingHelpImage`, `deviceVariantSelectionMessage`, `quickStartItems` and `faqItems`. The nested types change too: the variant uses `modelNumber`, `modelDescription` and `productImage`. The colour fields become `red`, `green`, `blue` and `alpha`, the help entries use `altText` plus `image`, and the quick-start entries use `altText`. I rename the top-level value to `cinema600DeviceTemplate` to follow property naming, the same as the other templates.

I could keep the old labels and add aliases, but that leaves two names for every field and does nothing about the inconsistency. A full rename gives one name per field, and the compiler catches every site that is missed. The important rule is that the value in each slot does not change. The model number stays "1068777", both `SemVer(0, 0, 0)` bounds stay, both formats stay `SEMANTIC`, and the four flags keep true, true, false, false in the same positions. The old names were misleading, so I map by slot and do not try to reinterpret what each value means.

One edge case is positional arguments. `QuickStartPage` takes its text, image and optional video ids positionally, and only the alt-text argument is named. So the field order must match what these calls expect. The Cinema 800 template passes the colour as positional `0f, 0f, 0f, 1f`. That call only works if `MitedexColor` keeps red, green, blue, alpha order after the rename, and I need to confirm this. The comment about reusing the same string id for the template name and the variant name still holds, so it stays.

Other code still needs a look. Anything that refers to `Cinema600DeviceTemplate` by its capitalized name, or reads the template, variant, colour or image fields by their old property names, will stop compiling. That probably includes the template registry, lookup code and screens that render quick-start pages or help images. The model classes themselves must expose the new names. The rest of the template files change alongside this one.

A test should build each template and assert the values that matter. For the Cinema 600, that means `baseModelNumber` equals "1068777" and the single variant's `modelNumber` matches it. The flags and version bounds should be checked against today's values. The colour should be black with alpha 1, and the quick-start list should have its ten pages with their alt-text ids. Such a test pins down that renaming moved no value into the wrong slot.